The generated protobuf-lite message classes, such as ShowButton, TopicActivity, ThreePointItem and TrafficCard, are full of casts that add nothing. Builder accessors cast the wrapped instance back to its own message type, and the static parseFrom, parseDelimitedFrom, newBuilder and parser helpers cast results the generic base class already types correctly. This noise makes the classes harder to read and review and hides the few casts that matter. I want these redundant casts gone across the message classes, with each public method keeping its exact signature and behaviour, so callers see no difference.

Each message class extends GeneratedMessageLite parameterised with itself and its nested Builder. Every Builder accessor, such as getShowText, setJumpUrl or clearShowText, reaches into the wrapped message through super.instance in ShowButton or this.instance in TopicActivity, and casts it to the message type before calling the method. Since the base builder is generic over the message type, that field is probably already typed as ShowButton, so the cast changes nothing. The setters still call copyOnWrite first and return this, and that ordering must stay as it is.

The static factories follow the same pattern. Each parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, wrap GeneratedMessageLite's static helpers in a cast to the concrete type. Those helpers probably infer their return type from DEFAULT_INSTANCE, so the result is already a ShowButton. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, which the generic signature should already supply. parser() casts the result of getParserForType to a raw Parser.

The fix is simply to drop these casts and keep every method body otherwise the same. I am not adding helpers or changing signatures, because the aim is readability with no effect on the API. One cast stays: in parser(), DEFAULT_INSTANCE is still cast to GeneratedMessageLite before getParserForType is called. I am only removing the outer raw Parser cast. I still need to check how that raw receiver types the return, and whether assigning it to Parser<ShowButton> compiles cleanly or only with an unchecked warning. If it turns out worse than before, I will rework that line rather than leave a new warning in place.

Behaviour should not change at runtime. Under erasure, the compiler inserts the same checked cast at each call site where a generic return is bound to ShowButton or Builder. A wrong type would still fail at the same point, just without the explicit cast in the source. What I do need to confirm is that the base class signatures really give these exact types. If some helper returns a wider type, the cast has to stay there, or the build breaks. The compiler will catch that, so I will build the whole module, not just this file.

The same cleanup belongs in the sibling message classes. TopicActivity's Builder uses this.instance with its own casts on activity name, jump URL, icon URL and activity id, and ThreePointItem and TrafficCard have matching parseFrom families. Those classes, and the rest that share the pattern, get the same treatment so the generated sources stay consistent. I will avoid touching dynamicMethod or field logic, since their casts may not be redundant.

A test should pin down that nothing a caller sees changes. It should build a ShowButton through newBuilder, set and clear show text and jump URL, and check the getters on both the builder and the built message. It should serialise the message, parse it back through each parseFrom input form and parseDelimitedFrom, and compare with the original. It should also check that parser() returns a parser that can parse the message. A similar round trip for TopicActivity's fields, including activity id, covers the builder path in a class that uses this.instance rather than super.instance.